The geometry class for a latitude/longitude point in degrees has an unclear name, `u0_2`. Across the navigation code it is hard to tell what that type is. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so marker, waypoint and render code reads plainly.

In the navigation event listener, the code walks the waypoints and calls the static `u0_2.e(markerOptions.getPosition(), waypoint.getLatLng())` to find the waypoint at the marker's location. Other code uses the same type in several places: `MarkerOptions.getPosition()`, the `BaseMarkerOptions` constructor and field, `NavigationModeController` reading `coords.a` and `coords.b`, `BoundsAccumulator.include`, `Layer.getTileSource`, `ReadyCallback.onReady`, a Kotlin `PositionVisitor`, and `LocationPointConverter` with a fully qualified name. Its fields (`a`, `b`) and its methods, including the comparison `e`, give no hint of what it is. Naming it `LatLngDegrees` makes clear it holds degree coordinates.

I'm renaming only the type, not its members. Renaming `e`, `a` and `b` too would widen the change, and I'm less sure of their exact meaning. Every import, signature and qualified reference has to move together, or the build breaks. That includes files I haven't opened yet, which I still need to search. No logic changes here, so a clean compile plus the existing waypoint-matching behaviour is what the tests should confirm.